In the theme/wallpaper store grid, rows that follow an empty ad slot overlap or sit out of place. This happens when no ad is loaded, for example after the 8th item. Each row should sit fully below the one above it, whether or not an ad is present.

Right now the ad placeholder in ThemeGridAdapter takes its width from position parity. An even slot gets a doubled width and the odd neighbour gets 0. When adInfo is null, the height is set to 0 as well, on the idea that the placeholder then takes no room. But GridView places the next row below the last cell of the previous row, so a row ending in a zero-height placeholder gives the following row a wrong top, and cells overlap the row above.

The fix keeps the width at 0 and, with no ad, uses itemHeight for the height instead of 0. The row then keeps a normal height. When an ad is present, the height still comes from theme_grid_height. The comment needs updating to say why the height stays a cell's.

A test should load enough wallpapers to reach the ad slots; ten gives twelve adapter entries. It should then check that every child's top is at or below the bottom of the child one row up, including after the empty ad pair.